The previous-year-question search loader no longer matches the search service and repository it calls. The service takes differently named parameters, and the repository's label and filtering helpers have been reworked. The loader also returns a list of nullable items, while other loaders return non-null lists. It should compile against the current API, return a non-null list and choose the right request projection.

Right now PypQuesDataLoad is typed as suspend (CoroutineScope) -> List<Any?>. It picks a label from repo.getSearchQuery() or repo.getNonCourseSearchQuery() depending on isCourse. It then calls ralbeDorService.getZenraLin with named arguments query, index, getPageData and count inside scope.async, awaits the result, and passes it to repo.filterPypResult. The service now takes term, searchObj, projection and skip, so the named arguments have to move to those names. The values stay the same: the query string, "pyp", the label, and count.

The repository side has also changed. For a normal call the projection should request the test fields. When isCourse is set, which apparently marks a silent repeated call, it should request only the unlock flag. I'll use zenraLinFieldsQuery() and canUnlockQuery() for these and pass the result to buildTestItems. That merges into the repo's list, and a silent call only updates the unlock flag. I'm keeping the await before building so the merge always sees the full response.

The return type narrows to List<Any>, so buildTestItems must return a non-null list, and I still need to check the callers that expected nullable items. A test should check that the projection sent follows isCourse and that a silent call leaves the existing items intact apart from the unlock flag.